When someone drags a horizontal program list sideways inside a paged screen, the enclosing pager also reacts and can flip pages. The dragging should stay within the list. Screens that host these lists need a way to stop paging while a drag is in progress and to allow it again once the drag ends.

Right now ProgramViewHolder.Callbacks has two default no-op hooks, onGroupPrimaryAction and onGroupSecondaryAction. Nothing in the holder calls them, and their names say nothing about what they are for. The horizontal RecyclerView has no scroll listener, so the pager above it never hears about a drag. I'm going to repurpose the two hooks as onPagingPaused and onPagingResumed and keep them as default no-ops, so a screen that doesn't care still compiles unchanged. Then I'll add an OnScrollListener: SCROLL_STATE_DRAGGING fires paused, and SCROLL_STATE_IDLE fires resumed. I'm deliberately leaving SETTLING out, because a fling should keep paging paused until the list has actually stopped.

The rename has to go through the whole delegation chain. That covers the ProgramAdapterCallbacks DefaultImpls here, ProgramSectionCallbacks, SessionDetailsCallbacks, ProgramSectionViewHolder's forwarding, and the overrides in ProgramPlaylistFragment and LinkedProgramListFragment. A test should check that a drag produces exactly one paused call and that coming to rest produces one resumed call.